The citizenship RIB builder is wired against helpers the rest of the app no longer uses: a typed Rx consumer for news, a generic chat factory base, and a `buildParams.at()` extension that supplies the view. The module does not line up with the app's current RIB building, news and view-host conventions. The builder should build the citizenship node the same way other RIBs do now, with unchanged behaviour: the shared news plugin is kept across builds and the node is still the root of its child back stack.

Today `CitizenshipRibComponent` extends `SubGraphRibsComponentFactory<Payload>` from the chat utilities. It takes an `io.reactivex.functions.Consumer` parameterised on `CitizenshipRibOutput`, and it gets its view factory from `ribs.at`. It builds a `ChildNode` with `componentFactory`, `children`, `isRoot` and `domainName`. The interactor next to it is moving to the app's own `NewsConsumer`, `Sources` and `ActivityProvider`-based binding. So the component has to hand over the same untyped `NewsConsumer`, and it has to build against the node API the rest of the app now exposes.

I alias `app.payload.RibBuilder` as `SubGraphRibsComponentFactory`, so the class body and the override of `build` keep their shape. I construct `CitizenshipViewFactory()` directly instead of pulling it from `buildParams`. I also switch the `ChildNode` arguments to `viewHost`, `plugins`, `newRootOfChildBackStack` and `name`, keeping the values. The builder is no longer generic over `Payload`, so the interactor now casts `buildParams.payload as Payload`. A wrong payload type will fail at that point rather than at compile time, which is worth a look. `newsPlugin` stays a field and `CitizenshipInteractor` stays per build. A test should check three things. Two builds share the same `newsPlugin` but get distinct interactors. The node is marked as the new root of the child back stack and is named "RibCitizenshipInputBuilder". News reaches the injected `NewsConsumer`.